The application's shared context is being reached through `BaseApplication.appContext`. The project is moving every caller to a single accessor on `BaseApplication`, so the old spelling has to go everywhere, including the record tips and toast in the voice-record bottom sheet.

At the same time, the dialog callbacks in the chat screens should stop being anonymous inline blocks. They should become named, documented entry points on each class, the way the click handlers already are.

For users nothing should change. The voice-record sheet should still resize its peek height to fit its content whenever the tip text changes.

Today `VoiceRecordDialog` resolves its strings through `BaseApplication.appContext`. That covers the four record-tip labels chosen in the status switch (status 1; statuses 2 and 4 together; status 3; everything else) and the too-short toast shown when a recording is under 3000 ms. After the tip text changes, the dialog posts an inline lambda on `binding.root`. That lambda reads the root's `measuredHeight` and writes it into the bottom sheet behavior's `peekHeight`.

The accessor rename drives most of this work. Every read of `appContext` here and in the related dialogs, view holders, seat views and `ResourceHelper` moves to `BaseApplication.context`. Each call keeps the same string resource and the same format arguments, so the shown text should not change. I still need to search the rest of the project for remaining `appContext` uses, since any that are missed will stop compiling.

For the posted height update, I am following the pattern the neighbouring classes already use. Callback bodies live as `@JvmStatic` functions in the companion object, and a small dispatcher object is passed where the lambda used to be. `IMChatMenuDialogFragment` does this with `DialogClickDispatchListener` and `cancelBlockDialog`, and the voice-edit view holder does it with `onDeleteConfirm`. So the lambda body moves into a companion function, `setupBottomSheet(dialog, sheet)`, and the post call hands `binding.root.post` a `ChatDialogRunnable` built with kind 1, the fragment and the sheet. I keep the body as it was: it measures, then assigns the peek height. Leaving the lambda inline would also work, but it would be the one closure left in a class whose other handlers are already named. A reader would then have to check two styles.

The risk is in the wiring, not the logic. I still need to confirm that `ChatDialogRunnable` really sends kind 1 to `VoiceRecordDialog.setupBottomSheet`, and that it takes the fragment and the `BottomSheetDialog` in that order. A wrong kind number would quietly run some other dialog's step, or nothing at all. The timing stays as before. The work still runs on the next pass of the view's message queue, after the new tip text has been measured, because it is still posted rather than run directly. `binding` is read when the runnable fires, as it was inside the lambda. I am keeping the new import with the other imports near the material ones.

A test should show a status change followed by the posted step, with the sheet's `peekHeight` ending up equal to the root's measured height. It should also check each status branch: the expected tip string, and the re-record and save buttons visible only for statuses 2, 3 and 4. The too-short recording path should still show the failure toast, stop recording and reset the status.